The test driver for the app can only start an activity the way the launcher does, with no extras, and it can only tap a view as a whole. Some journeys can't be tested that way. A push notification opens a screen carrying data in its extras. Some controls, like a remote's keypad or a dial, react to where exactly the finger lands. The driver should cover both, and then settle the way other actions do.

Right now `launch` builds a launcher intent, MAIN with the LAUNCHER category, and sets its class name. It sets up the content provider once, pushes the built activity onto the stack, settles and returns the current screen. Nothing lets a test add extras. To open a screen the way a tapped notification does, probably `PushActivity` in the lock tests, I need to put a Bundle into that same intent. I'd rather overload `launch` with a Bundle argument and have the old signature pass null. That keeps the provider startup and the stack handling in one place and leaves every existing caller unchanged. With a null bundle the intent stays exactly as it is today.

`click` calls `performClick`, which ignores coordinates. Views that read touch positions never see where the touch was. I'll add `tap(view, x, y)`, which dispatches an ACTION_DOWN and then an ACTION_UP at the same view coordinates, 50 ms apart, then settles like `click` does. It doesn't check clickability, since such views may handle raw touches themselves. A test should pin down that extras reach the launched activity's intent, and that a tap at given coordinates drives the control under that point.